When I accept a content-assist proposal in the reporting query editor that replaces text already typed before the caret, the wrong placeholder can end up selected, such as COUNT on the next line instead of FIELDNAME in the inserted proposal. Only a placeholder inside the inserted proposal should be selected.

After `text.insert(insertText)`, the code looks for each replacement string with `indexOf(replacementString, caretPosition)`. It accepts a hit only if it lies at or before `caretPosition + newContent.length()`. That assumes the proposal starts at the caret. When the proposal replaces a prefix before the caret, the selection probably starts earlier than `caretPosition`, and the inserted text then starts there too. The search window is shifted right by the length of that prefix. Its upper bound can then reach past the end of the proposal into a later line, and a placeholder there gets picked.

The fix is to read `text.getSelection().x` just before inserting. That is where the insertion begins, and I use it for both the start and the bound of the search. I use the selection start rather than `caretPosition` because it is where SWT actually puts the text.

The test should use "sort_by [" followed by a newline and "limit COUNT", with the caret after the bracket. Accepting the sort_by proposal must keep "limit COUNT" intact on the next line and select FIELDNAME.